The map container view accepts a location listener, a suggestion listener, geo-result, map-click and POI-click listeners, but today it only keeps them in fields and never hands them to a real map, so nothing reaches the caller. The Google, Baidu and empty map controllers expect a different family of listener and search-query types from what the view exposes, so the view cannot simply pass things through. The view should use the map service chosen at SDK initialisation, and every controller, including the Google one, should accept the same listener and query types the view offers.

Right now GoogleMapController stores its listeners as MapClickListener, OnPoiClickListener, GeoResultListener and ResultCallback, alongside a LocationListener. Its requestSearch takes a SearchQuery and passes it straight to GeoSearchManager.fetchPlaceDetail together with the StatusCallback. Each setter just replaces the stored field. Meanwhile QuecMapView's public API is built on BaiduSuggestionListener and MatterCatBean, and it holds the geo-result and click listeners as plain Object. The root problem is that the view and the providers speak two different vocabularies. I want the view to hold one MapProvider, picked from MapSdkInitializer's init type (1 Baidu, 2 Google, 3 Amap, anything else the empty controller), and forward each setter to it. For that, every provider has to take the view's types.

I could keep the old callback types in the controllers and write adapters inside QuecMapView that wrap each caller's listener. That would mean one bridge per listener kind, kept in sync across three providers. It is simpler to move the controllers and the MapProvider interface onto the same types the view uses. In GoogleMapController that means the fields and setters become Marker2, Flagged, Stub and BaiduSuggestionListener, and requestSearch takes a MatterCatBean. LocationListener and StatusCallback stay as they are. The names Marker2, Flagged and Stub are unclear, but they are what the view's setters take, so the providers must match. The Baidu and empty controllers change in step, and the MapProvider interface must declare the new signatures. I still need to check that GeoSearchManager.fetchPlaceDetail accepts a MatterCatBean, and what Amap's provider declares.

Edge cases: an unrecognised init type falls back to EmptyMapController, which ignores every call, so listeners set on the view there are never invoked. That is expected. The Google setters still only overwrite, so setting null clears a listener. Tests should check that each init type yields the matching provider, and that its map view is added to the container. They should also check that each QuecMapView setter reaches the provider, and that requestSearch forwards the same MatterCatBean and StatusCallback to fetchPlaceDetail.